The string and collection helpers in the SDK's extensions package are still reached through Java-style utility holders, as in Strings.isPackageNameOfLauncherApp(packageName) or Util.getAppsWithWorkAround(). This reads awkwardly in Kotlin and is out of step with the rest of the extensions package. Callers, including the autofill service's client-eligibility check, should use idiomatic Kotlin extension functions and properties, with the same behaviour as before.

Right now VaultAutofillService.onFillRequest rejects a client if it is a launcher, a keyboard, in the skip list, or an app-lock app. It checks this through four static calls on the Strings holder, then fetches the workaround list through Util.getAppsWithWorkAround() and keeps the entries with isSkipOreoAutofill. The helpers are moving to top-level String extensions in com.zoho.sdk.vault.extensions, and the workaround getter becomes a Kotlin property. So each call here becomes a receiver call on packageName, and the list is read as Util.appsWithWorkAround. I import the four functions individually rather than a wildcard, to match how other extensions such as d are imported. I keep the condition exactly as it is: the same four checks, the same ORs, the same order, still followed by d logging and callback.onFailure(null).

The same migration has to happen wherever Strings or CollectionsExt are used. Probably that includes getIllegalCharacters in ErrorInReasonFilter, AccessRequestViewModel and ChipsView, and getAsCSV turning into an asCSV property. Every import of the old holders needs to go, or the build will fail once they are deleted. A test should pin down that each kind of package name still makes the autofill request fail, that an ordinary app package still goes on to the Oreo skip filtering, and that getIllegalCharacters returns the same set as before for the reason text and for tags.